In the week view, once an organizer taps a meeting's title and starts editing it, there is no way to back out. Dismissing the editor keeps whatever was typed, so an accidental tap or a half-typed rename can end up replacing the title. Organizers need a visible cancel control beside the title editor that drops the edit and restores the old title. Separately, each meeting block in the week grid should carry a small notes indicator. The details panel also needs a way to rename a block or mark its notes without rebuilding the grid.

At present the title area holds the `_title` text and a hidden `_etitle` editor. A touch on `_title` switches an organizer into editing, and nothing lets them leave editing without the typed text being taken. Every path out of the editor probably commits the edit. I want an explicit escape. That means a small tappable area to the right of the editor, built as a `_cancelEdit` RelativeLayout holding a centred `black_x.png` ImageView, sized with `scaleY` like the rest of the header. Its click sets a `_cancelled` flag, hides the keyboard, hides the editor and itself, and shows `_title` again. I use a flag rather than restoring text by hand. The existing commit path, probably a focus-loss or editor-action handler, still needs a look. It has to check `_cancelled` and skip the save when it is set, and it has to reset the flag when a new edit starts. The touch listener on `_title` also has to make `_cancelEdit` visible whenever it shows `_etitle`. Otherwise the X never appears.

For the grid, each meeting block in the week view holds a bare TextView. The details panel in the other view can change a meeting's name or notes while its block is already drawn. I'd rather not re-layout the whole week for that. So I tag the name TextView as "meetingName" and add a `notes_ind.png` ImageView tagged "notesInd", aligned to the parent's right at 30 by 30 scaled pixels. The panel can then find both by tag with `findViewWithTag` and update them in place. I'd avoid keeping references in a map keyed by event id, because blocks get rebuilt on every reload and such a map would go stale.

Edge cases come next. The block's text view has no layout rules, so the indicator's right alignment can overlap long titles. The indicator's visibility has to end up matching `notes_total` for each meeting. Both bitmaps must exist in the assets that `WmUtils.getBitmap` reads, or the views render empty. `_cancelEdit` and `_cancelled` need field declarations.

A test should pin down the following. After a title edit, tapping the X leaves the meeting's name unchanged and hides the editor and the X. It leaves `_title` visible and sends no save request to the backend. The same test should check that a meeting block contains the views tagged "meetingName" and "notesInd".